The product page renderer no longer lines up with the composable it draws. The product page screen's entry point has moved and its signature has changed. Its second argument is now a scroll state rather than a content scope. Two of its callbacks now take four arguments. It also expects extra trailing integer arguments. The renderer still holds the old argument types and calls the old entry point, so the screen cannot be built or shown. The renderer should forward the same view model, helpers and all twenty-nine callbacks, in order, to the new entry point.

The renderer is a `Function2` that holds everything the product page needs. That is the `PdpState` view model, a second object stored as `analytics`, the image linker, account state, image preferences, currency and price helpers, the customer, and twenty-nine callbacks. The constructor accepts a `flags` int but never stores it. When the renderer is invoked, it casts the first argument to a `Composer` and computes a changed mask from the constant 1 through a helper whose name, `n0.b_2.E`, is unclear. It then calls `AddressCard.Content` with every field, the composer and that mask. The second field is typed as `ContentScope`, and callbacks 10 and 12 are typed as `uo.l`, which is also an unclear name.

The problem is that the screen function now lives on `AddressCardKt` and has a different shape. Its second parameter is a `ScrollState`, and its tenth and twelfth callbacks are plain `kotlin.jvm.functions.Function4`. After the changed mask it takes three more ints, which are probably further changed or default masks for such a long parameter list. None of the renderer's current types match, so the call fails. To fix it, I change the field types, the constructor types and the call target together. I compute the mask with the runtime's `RecomposeScopeImplKt.updateChangedFlags(1)`, and I pass 0 for the three new trailing ints.

I am keeping the field names as they are, including `analytics` for what is now a scroll state, even though the name reads badly. Renaming would touch the constructor's callers and the field references for no change in behaviour, and the comment in `invoke` already ties correctness to position, not to names. I also considered keeping the old types and adapting them inside the renderer, for example by wrapping the four-argument callbacks or building a scroll state here. I rejected that because a scroll state has to be remembered by whoever owns the screen, not created on each render. Adapting callback arities would also hide a mismatch that callers should see when they compile.

The argument order needs the most care. The comment says the callbacks must arrive in numbered order matching the parameter order of the screen function. That order stays the same: callback1 through callback29, with callback28 and callback29 still read into locals before the call. Each type has to line up positionally, especially callbacks 10 and 12 among their `Function1` neighbours. The forced value of 1 also stays, so recomposition behaves as the existing comment describes whatever flags the constructor received. Passing 0 for the extra masks should mean no parameter is defaulted. I still need to check that against the new function's declaration, because a wrong bit there would silently replace a real argument with a default.

Outside this class, whatever constructs the renderer has to be updated. It must supply a remembered `ScrollState` and four-argument lambdas for callbacks 10 and 12. The surrounding screen code is being reworked at the same time; for example, the login start fragment's navigation type is now read through an accessor and navigation is called on the instance. So any construction site that still passes the old scope or callback types needs a look.

A test should render the product page through this renderer with recording lambdas. It should fire each interaction and assert that the matching numbered callback runs, which catches any swap in the long positional list. For callbacks 10 and 12 it should check that all four arguments arrive. It should also confirm that the scroll state passed in is the one the screen scrolls, for example by scrolling and reading its value back.